The MainActivity progress dialog field is called `pdia`. The name is cryptic, and it clashes with the naming used elsewhere in the app. Rename it to something self-explanatory so it matches the clearer names being adopted across the app's other files, such as the loading dialog in the web view screen and the shared HTTP client. Behaviour must stay exactly the same.

MainActivity holds a nullable `ProgressDialog` in a private field named `pdia`. The async validation task's `onPreExecute` creates it when the activity is not finishing and the SDK is above KitKat. It sets the validating message in English or Spanish based on the "language" preference, makes the dialog non-cancelable, and shows it. The post-execute step dismisses the dialog if it exists and is showing. `onDestroy` cancels it under the same check. Nothing is wrong functionally. The only problem is that `pdia` tells a reader nothing, and the same abbreviation is probably used for the local dialog in WebViewActivity, which is getting the same rename. So I'll call it `progressDialog` in both places to keep them consistent.

The field is private, so the rename only reaches the four places that touch it inside this class: creation, dismissal, `onDestroy`, and the declaration. I'm deliberately keeping the `!!` accesses and the `isShowing()` checks as they are rather than tidying them into safe calls. Changing them would mix a behavioural edit into a pure rename and make review harder. Because the name is private, no test or other file should refer to it. It's still worth a quick search to confirm nothing else mentions `pdia`. Existing tests only need to keep passing. A rename gives them nothing new to pin down beyond the dialog still showing during validation and being dismissed afterwards.